At the carpentry table, the supplement slot takes a fixed set of items that no longer matches the woodworking recipes. It accepts things no recipe uses, such as the wooden toolbox, and refuses ones recipes need, such as woodworking supplies. Because of this, the treadle loom cannot be made at the table. The slot should take exactly what the recipes call for, so recipes like the treadle loom can be crafted.

Right now the supplement slot's method_7680 takes only four hardcoded items: nails, the wooden toolbox and two vanilla items. That list has drifted from the recipes. A recipe that needs woodworking supplies, like the treadle loom, can never be filled, while the toolbox is let in even though nothing uses it. I'll rewrite the check to accept the supplements the recipes name: nails, woodworking supplies, a pile of books, one vanilla block's item, two vanilla items, and anything tagged WHEELS. I'm using the tag so every wheel variant fits without listing each one. The material slot gets a similar fix and now accepts stacked bamboo next to the plank and timber tags. The menu file needs an import for class_2246.

For a test in CarpentryTableMenuTest, I'll first put a wooden toolbox in slot 1 and check the slot stays empty. Then I'll put the plank block in slot 0 and woodworking supplies in slot 1. I'll find the treadle loom among the menu's recipes by its result item, select it with method_7604, and check that slot 3 holds the loom.